The activity tests each carry their own copy of the same wait: sleep, idle the main looper, and give up after a deadline while background loaders finish. The main screen test and the map test duplicate this with slightly different conditions and messages. I want one shared way to wait for a named condition, so every test gets the same timeout behaviour and a clear failure message.

Today the setup in MainTest computes a deadline 10000 ms ahead. Until a receiver is registered, at least two dialogs have been shown and the latest one is closed, it asserts the deadline has not passed, sleeps 10 ms and idles the main looper. MapActivityTest's open() repeats the same loop, waiting only for the latest dialog to close. I am pulling the loop into a static method on MainTest that takes a description and a BooleanSupplier. MapActivityTest can call it directly, so there is no need for a base class or a new utility file. The deadline, sleep, idle step and check-before-sleep order stay the same.

The description becomes the assertion message, so I phrase it as the thing awaited. I am also tightening the main screen condition to exactly two shown dialogs instead of two or more. An extra dialog would then surface as a timeout instead of passing silently. Both existing tests should keep passing through the helper, and a load that never finishes should still fail after the deadline with the given message.